The frame dispatch methods in GameID$frame are cluttered. In the selectors that forward to the form's environment and dispatch methods (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent), each branch first copies this.$main into a local and only uses that local once, after the argument casts. Other branches in the same methods just call this.$main directly. I want these branches to read the same way as the rest, with behaviour, cast order and WrongType reporting unchanged. That makes the sibling frame classes easier to read and compare side by side.

Today several branches of the apply methods in GameID$frame open with a local such as `GameID form = this.$main;`. They then cast value1, and in the dispatch branches value2 through value4, to Symbol, Component, or the dispatch argument types. Each cast sits in its own try that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. After the casts the branch calls one method on `form`. That local is the only thing that sets these branches apart from neighbours like the `androidLogForm` and `addToEvents` calls, which already go through this.$main directly.

The local does nothing useful. It is assigned once and read once. Nothing between the assignment and the use can reassign `$main`, since that code is only casts of the method parameters. Dropping it and calling `this.$main.lookupInFormEnvironment(symbol)` and its siblings directly reads `$main` a little later than before, but the value is the same. The sibling frames Network$frame and PROFILE$frame get the same treatment, so the generated frames stay uniform. PROFILE's version is slightly different because its `profile` local is declared at method scope and assigned inside a try. Here every `form` is local to its branch, so each one can be deleted independently.

I could also fold the casts inline, as Network$frame already does, for example `this.$main.lookupInFormEnvironment((Symbol) value1)` inside the try. I'm not doing that here. In GameID the casts are split into separate try blocks that report positions 1 to 4, and the dispatchGenericEvent branch also handles `notAlreadyHandled`. Restructuring those try blocks risks changing which WrongType position is reported or the order in which casts fail. The narrower edit keeps every cast, every catch and every message string exactly as it is.

There are a few edge cases. A null value1 still passes the Symbol cast, as the existing comment notes, and then reaches the form method, the same as before. The boxing of boolean results into Boolean.TRUE and Boolean.FALSE is unchanged, as is returning Values.empty after the void calls. The one-argument and two-argument lookupInFormEnvironment overloads keep their own call sites. If `$main` could be null at the time of the call, the NullPointerException would still be thrown at the call, as before. Since the old local was never dereferenced before the call either, that is the same point in the code.

Nothing outside this file has to change to match. The form class's methods keep their signatures and are called with the same arguments. I still want to look over the rest of GameID$frame for any other `form` locals that this cleanup doesn't touch, so the file ends up consistent.

A test should confirm that each affected selector still reaches the right form method with the cast arguments. It should also check that a wrong-typed argument produces a WrongType with the same procedure name and position, for example "add-to-global-var-environment" at position 1 and "dispatchEvent" at position 4. Finally, it should check that the boolean-returning selectors return the shared Boolean constants by reference.